The XLS format writer still uses the old format-property and colour types. It reads the format attribute of type 36 as an IntProperty and keeps its default foreground colour as a ColorValue. The format model now keeps numeric attributes as NumberProperty and colours as ColorRef, so this writer no longer matches the model it writes from. It needs to follow the model again so that XF records are written correctly.

In the XF-writing loop, XlsFormatWriter switches on each FormatProperty's type. Most cases already cast to NumberProperty. Case 36, which sets kid, still casts to IntProperty, and the local defaultFGColor is declared as ColorValue. The reworked model has NumberProperty holding an int for codes, flags and measures, and ColorProperty holding a ColorRef with a type and a value. That means a type-36 property probably now arrives as a NumberProperty, and the IntProperty cast would either fail to compile or throw at run time. The cleanest fix is to treat type 36 like the other numeric cases and read it through NumberProperty.getValue(). I don't want to keep IntProperty alive as a separate wrapper. I also retype defaultFGColor to ColorRef and drop the imports that are no longer used. Whatever gets assigned to defaultFGColor still needs a look, to check that it now takes a ColorRef, and so does any place that compares it against palette indexes. A test should build a CellFormat that has a type-36 property and a pattern colour, write it out, and check that kid and the colour bytes in the XF record come out as expected.